The download service's tests cover only the happy path against a server that honours byte ranges. Three behaviours users rely on are untested. A server that ignores Range requests should still yield a complete file. A download that is running when Android kills the service should carry on and finish once the system restarts the service. With the maximum-active-downloads preference set, an extra download should wait its turn and then complete. Regressions in any of these would mean corrupt files, lost downloads or too many parallel transfers, so the suite should pin them down.

Today the test's local HttpServer has contexts for /f.bin, /slow.bin and /missing.bin. The /f.bin handler adds a Content-Disposition of movie.bin and calls serve, and serve always honours the Range header: it parses it and answers with that slice. addedDownloadComesInPartsAndTakesTheServersName checks that the file lands as movie.bin with the right bytes and that more than two ranges were requested. Nothing exercises a server that answers every request with the whole body, a service restart in the middle of a download, or the limit on concurrent downloads.

For the range-less server I want the same headers and data as /f.bin, so I register one handler for both /f.bin and /norange.bin in a loop. I make serve treat the range as null when the request path is /norange.bin. The other route would be an extra parameter on serve, but /f.bin and /slow.bin both call serve, and a check on the path keeps their calls unchanged. I rename the existing test to say "InPartsOrWhole" and extend it: I clear ranges, download whole.bin from /norange.bin, and expect the full DATA at dir/whole.bin with ranges empty. Whether ranges stays empty depends on where the handler records it. It probably records only ranges it actually serves, and I still need to check that against the recording code. The name check matters too: the user-given name whole.bin should win over the server's movie.bin here.

For the restart I start /slow.bin, which pauses per 16 KB, and poll item(id).getDownloaded() until it passes 100000 bytes, or give up after 500 polls of 20 ms each. Then I destroy the service and build a fresh one with Robolectric. I call onStartCommand with a null intent, which is what the system does when it restarts a service. The expectation is a DOWNLOAD_FINISHED_IND for the same id with the complete DATA. So the service has to find the unfinished item in the repository and continue it, not just sit idle. The service may need changes to make that pass, and that needs a look.

For the limit I set downloadMaxActiveDownloads to "1" as a string, since it is a list-style preference. I start /slow.bin first and then a data: URL whose text is "queued". The second item's state should be 0, which is probably the waiting state. The finish events should arrive first for the slow one and then for the queued one, and note.txt should contain "queued". The small data: download would otherwise finish long before the slow one, so this ordering really shows the queueing.

Teardown already clears downloadBatteryThreshold from the default shared preferences. It now has to clear downloadMaxActiveDownloads as well, or a limit of one would leak into later tests and serialize them or make them time out.

Edge cases to watch: the restart test relies on /slow.bin still being mid-transfer after 100000 bytes, and the queued item must not be counted as failed. The repository items are cleared in teardown, so a restarted service cannot pick up leftovers from an earlier test.